While editing an insurance card, picking a picture that can't be read shows "Unable to add photo". Afterwards the card has lost its photo, and saving leaves it without one. A failed pick should leave the card's current photo untouched and still saved.

In the PICK_PHOTO_ACTIVITY branch of onActivityResult, the fragment first deletes the previous unsaved import whenever photoUri differs from savedPhotoUri. It then assigns the result of PhotoStorage.importPhoto straight to photoUri. When the import fails, photoUri becomes null before the error dialog is shown. That wipes whatever was there. A later Save probably stores a card with no photo, and an earlier unsaved pick's file is already gone. The fix is to import into a local variable first and only delete the old unsaved import and swap photoUri once the import succeeds. The error path then touches nothing. I keep the savedPhotoUri guard so the stored record's file is never deleted. Nulling and restoring photoUri would be clumsier than deferring the swap.

The test edits an existing card and picks a content URI that can't be read. It checks that the dialog text is "Unable to add photo", then presses OK and Save. It then asserts that the stored photoUri still equals the card's original and that the file still has nonzero length.